The logger class no longer fits the APIs it depends on. The unified-logger library now expects a different set of event types, with field names that describe what is actually passed in. Today network requests are logged with the message text in a status-code field and the query parameters in a body field. The file provider now gives the files directory through a getter call, and the logs uploader is now called directly. Please update the class so it builds against these APIs and each logged value lands in the field that describes it.

Right now PingerLogger builds events from the old LogEvent family. logToUnifiedLogger wraps non-null messages in ThreadedEvent. logNetworkRequest builds a NetworkEvent and puts the request id in traceId, the message text in statusCode, and the query parameters in body. logEvent builds a PtapiEvent with the event id as messageId and the parameters as references. Those field choices were always stretched: a free-form message is not a status code, and query parameters are not a body. The logger module now has event types whose fields match the values we have, so this class has to move to them. I expect the old types to go away, but that still needs a check before I assume it.

The mapping is one to one. Threaded takes the message. Network takes requestId, caller, message, the same "$method $url" string, headers and queryParams. PTAPI takes eventId as a string, caller, message, params and values as lists. I keep the AppConfig.IS_LOGGING_ENABLED guard and the null-message check exactly as they are, and the log level still passes straight through. I could leave the old types in place and map values through adapters, but that keeps the misleading field names around, so I call the new types directly.

Two small API moves come with this. pingerFileProvider now exposes the files directory through getFilesDirectoryPath() instead of a property, so handleCorruptedDb calls it and still copies the file to a corrupted_db file inside that directory. logsUploader is now invoked directly, probably as a function-style object, so uploadLogs calls invoke with the same unifiedLogger and the callback. The callback's source is still the tag, or "PingerLogger" when the tag is null. Java callers in other files are moving from AppLogger and MessageBus to PingerLogger and RequestService, so the public method signatures here must stay unchanged.

Tests should check that each argument reaches the field named for it, especially message versus requestId and queryParams versus headers for network events. They should check that nothing is logged when logging is disabled or the message is null. They should check that uploadLogs passes "PingerLogger" as the source for a null tag, and that handleCorruptedDb builds the corrupted_db path from the provider's directory and does nothing for a null path.